The dashboard's click handler does not work with the rest of the dashboard after the recent cleanup. It calls helpers with unclear names for snackbars, closing the drawer, fragment transactions and the bottom navigation. It imports the dismiss listener from a package that has moved. Three entries still point at old fragment fields. The drawer items for transactions and invoices, and the default action, should open the transactions, invoices and messages screens. Notices, drawer closing and the "back to home" reset should work as they do now, written with the standard Material and AndroidX calls.

This listener dispatches on a kind number. Several branches show a short notice through t7.i_2.f(...).h(). Kinds 1 and 12 use it when bedCount is null, empty or not positive, the market branch uses it when the package is not found, and kind 27 uses it for an empty name, with the action "هشدار". The names are unclear, but the arguments are a view, a string and a duration of -1 or 0, and in kind 27 an action label and a null listener. That is Snackbar.make, setAction and show, so I switch to those and keep the same view, text and duration values.

The drawer calls are the same kind of problem. Kind 3 and kind 25 call drawerLayout.d(), which is clearly the close-all call, so I use closeDrawers(). Kind 25 now fetches the drawer at gravity 8388613 (Gravity.END), tests for null, and then calls the static DrawerLayout.m on it. I replace that with isDrawerOpen(8388613). As far as I know, DrawerLayout returns false from that call when no drawer sits at that edge, so the case the existing comment describes still leaves the drawer alone. I keep the literal and the comment, and the role check after it stays as it is.

Kind 19 walks the fragment manager's internal list through c.p() with an unchecked cast. For each fragment it builds a transaction through a_2 and calls k(), i(attached) and f(false). I read that as one remove-and-commit per attached fragment, and the comment says a separate transaction is built for each. So I iterate getSupportFragmentManager().getFragments() and, per fragment, call beginTransaction(), remove and commit. Folding everything into one transaction would be tidier. I keep one per fragment because the comment promises it and I don't want to change the ordering here. Removing during the loop is fine because commit only schedules the work, so the list I am iterating does not change under me. I should still check whether the old f(false) allowed state loss. If it did, plain commit() could throw when this runs after state is saved. The flags isHomeSelected and isFromResult stay set before setSelectedItemId. The bottomNavigation local becomes BottomNavigationView, which matches the type the dashboard now holds; its listener in the other callback is now OnNavigationItemSelectedListener.

The renames follow other files. DialogDismissListener now lives in listeners, so the import changes. The logout confirm button uses DashboardClickListener3 in place of ChatHolder, with the same arguments (0, dialog, dashboardActivity). I need to confirm that class exists with that constructor. The three stale fields are the behaviour fix. Kind 8 opens transactionsFragment instead of drawerMainFragment, kind 11 opens invoicesFragment instead of drawerExtraFragment, and the default branch, after setting isForcedRefresh, opens messagesFragment instead of refreshTargetFragment. These fields have to exist on the activity. The old ones probably go away there, so any other reader of them needs a look.

New imports are FragmentTransaction, BottomNavigationView and Snackbar. The rest of the branch logic, including the bedCount checks and the empty-string name check, stays the same. I leave those alone on purpose so this stays a rename-and-repoint change.

Tests should cover these cases. Kinds 8, 11 and the default branch each show their new fragment, and the default branch also sets isForcedRefresh. Kinds 1 and 12 with bedCount "0" show the no_deptors snackbar, and only kind 12 toggles the drawer, and only on the debtors path. Kind 25 closes the end drawer only when it is open and does nothing when there is no end drawer. Kind 19 leaves the manager with no fragments, both flags true, and the placeholder item selected. Kind 27 with an empty name shows the snackbar with its action and does not set ownerName.